When opening a discussion cell, the program discussion screen and the program news screen pass bare integers (3 and 2) to DiscussCellFragment.create to say what kind of message list to show. Nobody can tell what these numbers mean, and a typo would silently open the wrong kind of discussion. Callers should name the message type in a readable way instead.

In ProgramDisscuss_Fragment, tapping an item opens a DiscussCellFragment with the item's "idx" and the literal 3. This happens in two branches: one when MainActivity.Radio_PopStack has size 2, the other when Program_DJ_PopStack has size 2. ProgramNewsFragment does the same with the literal 2. These values probably select the message source inside DiscussCellFragment (bullet messages here, news messages there). I am giving them named constants on DiscussCellFragment, PRO_BULLET_MSG and PRO_NEWS_MSG, so the meaning lives next to the code that reads it. I chose this over an enum to keep the create signature and any int-based switch inside the fragment unchanged.

The constants must keep the values 3 and 2 exactly, or behaviour shifts. Both branches in this file must switch over, along with the news caller. Other callers that pass raw numbers still need a look. Nothing else about opening the cell changes: the animations and the position < mLinkedList.size() guard stay as they are. A test should check that each screen still opens the cell with the same type value as before.